QuizActivity is hard to read and maintain because it leans on helper classes and members with meaningless short names. It extends j_2, formats the final score through n_2.y, and configures the toolbar logo through i1 fields such as a, b, d and c() reached via k().p. Nobody can tell from the names what any of this does. I want QuizActivity to use clearly named equivalents so the code explains itself. Behaviour must not change: the final score text, the toolbar logo and the display-option bits should all stay exactly as they are.

Today QuizActivity extends j_2. At the end of a quiz it puts n_2.y(score, questionCount) into questionText. In onCreate it casts k().p to i1, sets the display options with toolbar.a(toolbar.b & -3 | 2), loads a drawable with n_2.r for resource 2131623936, assigns it to toolbar.d, and calls toolbar.c(). The comment above that call already explains the bit trick, but the names around it don't. I'm matching each cryptic piece to a named counterpart. j_2 becomes CompatActivity, and k().p becomes getSupportBar().decor, cast to ActionBarDecor. The i1 members map to setDisplayOptions, displayOptions, logo, toolbar and updateLogo(). For score text, n_2.y becomes Utils.formatScore, which returns score + "/" + total, as in "7/12". For the logo, n_2.r becomes SupportBase.loadDrawable, which delegates to AppCompatResources.getDrawable.

I'm keeping the expression & -3 | 2 and the raw resource ids exactly as they are. Both the layout id and the drawable id stay numeric for now, because switching to R constants is a separate step and would widen this one. I'm also keeping the second fetch of getSupportBar().decor before setting the logo, since it's cheap and matches the current flow.

The renamed types live in other files. CompatActivity, ActionBarDecor and the bar accessor need a look to make sure they expose exactly these members, with the same semantics as before. Other callers of j_2, n_2 and i1, such as MainActivity, probably need the same treatment. Two tests would help. One should check that formatScore produces "score/total", including a zero score. The other should confirm that after onCreate the action bar still shows the logo with bit 2 set and the other bits unchanged.